Several printer service and action classes name their local variables and fields exactly like their classes, for example a `ServiceImpressora` variable typed `ServiceImpressora`. This makes calls look static and the code hard to read. The names should follow normal lower-camel-case Java convention, and behaviour should stay unchanged.

In the `ServiceDarumaDR700` constructor, the local that holds the printer service is named `ServiceImpressora`, the same as its type. So `ServiceImpressora.exibir(id_impressora)` reads like a static call even though it goes through an instance. The same pattern appears in the Bematech constructor, the print and remove actions, and the fields and locals inside `ServiceImpressora`. I'm renaming each of these to lower camel case (`serviceImpressora`, `serviceBematech4200TH`, `serviceDarumaDR700`). `PrintFunctionSB` becomes `printFunction`, and the print action's `ServiceEpson` field becomes `serviceEpson`, which the field in `ServiceImpressora` already uses.

This is a rename only. Every use inside each scope has to change with its declaration, or the bare name would resolve to the class and fail to compile, or worse, compile as a static call. The public fields on `ServiceImpressora` also change name, so I still need to search for other code that reads them from outside. No test should see any change in behaviour, so a clean compile plus the existing print and remove paths is enough.